Calls to MK.service in FuliLiuliangView cast the result to the interface class they just passed in, for example ((IAccount) MK.service(IAccount.class)). The cast says nothing and makes the login check and phone lookup harder to read. Drop it, in line with the other Fuli classes, with no change in behaviour.

In FuliLiuliangView, doFlowExchange checks isCurrentProfileLogin and the phone getter falls back to getLoginUserMobile. Both reach the account service through ((IAccount) MK.service(IAccount.class)). The explicit cast only does something if MK.service returns a raw Object. The same cleanup is being made in FuliWorkHoursRankListActivity, FuliMailSignatureView and IFuli$_CC, which returns MK.service(IFuli.class) straight as an IFuli. That suggests MK.service is probably generic over the class it is given, so the cast is redundant. I still want to confirm its signature, because if it is not generic the uncast calls won't compile.

The fix is to delete the two casts and nothing else. The surrounding logic stays as it is: the login guard, the setClickable(false) on exchangeButton, and the early return of phoneNumber when it is not empty. If the casts go, a service that does not implement IAccount may fail in a different place than it does now. With a generic signature that case should not come up. No new test is needed beyond a clean compile and the existing login and phone-number paths still behaving as before.